On the diamond details screen, the certificate section lists clarity characteristics, and tapping one such as "晶状体(Crystal)" should open the clarity demonstration video for that characteristic. Nothing currently guards this: if the tap stops launching the player, or the player opens without the right clip, no test fails. I want a test that goes from the stone list into the details of the first stone, taps the crystal characteristic in the certificate info, and checks that the video player opens with its video area visible and the crystal clip loaded.

The test class already has helpers I can reuse. `openFromStoneList` opens the details screen for a stone in the list, and `settle` lets pending work finish. The existing copy test shows the style: drive the real screen, then assert on the result. The certificate characteristics are rendered by a `DiamondsDetailsCertInfoAdapter`, but it is unclear from the binding names whether that adapter sits on `rvDiamondInformationImage` or on `rvDiamondInformationCertInfo`. I don't want the test tied to that detail, so I pick whichever of the two has that adapter attached.

Clarity characteristics are the entries with `type == 6`. The list may not lay out every row, so I scroll to the first such entry and then idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor`. After that, the label should exist as a real view. I find it by its text with `findViewsWithText` on the root and use `single()`, so the test fails clearly if the label is missing or appears twice. There is a risk: if the fixture for stone 0 has no type-6 entry, `indexOfFirst` returns -1 and the scroll does nothing useful. I still need to confirm that the stubbed data for the first stone includes the crystal characteristic and its video URL.

Tapping the label should start `ClarityVideoPlayActivity`. Checking only the intent's component would miss the case where the extras are wrong. So I take `nextStartedActivity` and build the player from that exact intent with `Robolectric.buildActivity(...).setup()`, then settle. Then I assert two things: `mBinding.frameLayout` is visible, and the shadow of `mBinding.videoView` reports the crystal clip path from the fixture. That proves the whole path from tap to playback.

No production code has to change for this. The test file needs new imports: `Looper`, `java.time.Duration`, the cert info adapter, and `ClarityVideoPlayActivity`.